The field in MainActivity and the field in PushRegistrationCallback are both called `pushSession`, but they hold the value from `PushRegistrationUtil.getEpoch`, not a session. The name is confusing next to `sessionGeneration` and `sessionClearing`. They should be named for what they actually hold, with behaviour unchanged.

In MainActivity the field `pushSession` is set from `PushRegistrationUtil.getEpoch(this)` when push registration starts. It is passed into `PushRegistrationCallback`, then handed to `saveToken` and `isEnabledForToken`, and set back to null when push state is cleared. The value is an epoch. Calling it a session suggests it is tied to `sessionGeneration` or `sessionClearing`, which is a different mechanism: the callback already drops stale results by comparing `generation` against `sessionGeneration` and checking `sessionClearing`. That is the confusion I want to remove.

I'm renaming it to `pushEpoch` rather than documenting the mismatch, because the name should match its getter. The rename covers the activity field and all its uses, plus the callback's field and constructor parameter. There is no logic change: the null check, the `isEnabledForToken` guard and the reset stay as they are. I should grep the rest of the project for any remaining `pushSession` references. Existing tests should pass unchanged. At most, a test could confirm the callback passes the same epoch string it was built with to `saveToken`.